The test Javadoc comments begin with short tags such as "M9:", "M3:" or "M6:". They point at a numbering that someone reading the code cannot look up, so they mean nothing to a newcomer. Each comment should describe only the behaviour its test checks and read clearly without any outside reference. What each comment says about that behaviour should stay as it is.

In IMComponentTest the class comment opens with "M9 and the IM component's parts", and the test comments carry the prefixes "M9:", "M3:" and "M6:". No reader can resolve those codes from the code. I drop each prefix and capitalise the word that now starts the sentence. The class comment needs rewording, because "M9" was its subject; it becomes "The IM component and its parts as other components reach them through AppFactory." The behavioural text stays: the three providers, the blacklist texts and priority, and the connection state of 0 when no one is signed in.

I could map each code to a readable name, but a label names nothing the test body does not already show, so plain removal is cleaner. The same prefixes (C, B, K, M, G) appear in the other test classes, such as ImModuleJobsTest and ConnectServiceTest. DbUtilsTest mentions "the first commit", which is also outside context, so it gets reworded too. I should search the project for any remaining prefixes. Only comments change, so no test logic changes and no new test is needed; the suite should just compile and pass as before.